The album "get link" view model is an empty shell. Hilt injects its dependencies, including the album-export use case and the saved state, but it never uses them. Nothing produces a link, so the get-link screen has no data to show. The view model should export the album whose id arrives through the navigation arguments and expose the resulting share link as observable state. Until the export succeeds, the state should hold no link. A failed export should not crash the screen.

Today the class has a constructor with a SavedStateHandle, exportAlbumsUseCase, dispatchers, a feature-flag use case and several others, and its body is empty. The screen it backs has nothing to observe. The missing piece is small. I need to read the album id from the saved state, call the export, and publish the link. The sibling view models in the neighbouring album packages, for album content and photo selection, are getting the same kind of body, and I want this one to look like them. That means a private MutableStateFlow exposed read-only through asStateFlow, work launched from init in viewModelScope, and a companion constant for the argument key. The photo-selection screen uses the key "album_id" and album content uses "id". Here I'll use "album_id", but the navigation route that opens this screen still needs a look to confirm it passes that name.

The export takes a list of AlbumIds and returns a list of results. I'll pass a single-element list and pick the entry whose id matches, instead of trusting the first element, because order isn't guaranteed. The link is nested, so I read link.link from the matching entry, and either level can be null. If the saved state has no id, I fall back to -1L. That mirrors the other view models and gives an id the export will probably reject. I wrap the call in runCatching so a throw leaves the link as null rather than crashing the scope. The screen can treat null as "not yet or unavailable". The injected dispatchers and the other use cases stay unused for now.

A test should provide a SavedStateHandle containing "album_id". It should stub exportAlbumsUseCase and assert that link emits the matching link. It should also cover the null result when the export throws or returns no entry for that id.